The loading screen does not build against libGDX. Its lifecycle methods have unclear single-letter names (a, b, c, d, e) instead of the Screen callbacks, so the class does not satisfy the Screen interface. It also calls atlas, sprite batch, matrix, region and asset-manager methods by names libGDX does not have. The screen should compile as a normal libGDX Screen and keep its current behaviour: the animated loading art while assets stream in, then the label styles are built and the game moves to the level select screen.

Right now the class says it implements Screen, but its methods are named a(), b(), c(), d() and e(), and it has no resize at all. Inside render and the constructor it calls atlas.a(...), batch.g().b(480F, 800F), Gdx.g, GameAssets.assetManager.a(), batch.a()/b(), and region o()/p(). None of these names match the libGDX API, so nothing here type-checks. The logic itself reads clearly, though. It builds four "loading" frames and three "loadinghead" frames. It sets a 480 by 800 projection, clears the colour buffer (16384) every frame, and polls the asset manager, treating an exception as unfinished. It draws the head at y 420 and the bar at y 300, each centred on x 240. When loading is done it finalises assets, builds two label styles from the number48 and blue48 fonts, and switches to LevelSelectScreen.

I want to restore the real API names and keep that behaviour. I map each lifecycle body by what it does. The one that disposes the atlas and font becomes dispose(). The one that records startTime becomes show(). The remaining empty ones become hide(), pause() and resume(), and I add an empty resize(int, int) so the interface is fully implemented. I mark every override with @Override so the compiler catches any future name mismatch. That is the point of this exercise.

For the calls, a() on TextureAtlas is findRegion. The batch pair is begin/draw/end. The region width and height are getRegionWidth/getRegionHeight. The asset poll is AssetManager.update(), which returns true once everything is loaded, and that matches how flag is used. Gdx.gl is the GL handle. The projection call only ever had width and height, so I use setToOrtho2D with an origin of 0, 0, which gives the same 480 by 800 virtual screen. Label.LabelStyle in libGDX takes a font and a colour. I pass Color.WHITE so the fonts render untinted, and that needs the Color import.

The post-load hook on GameAssets is called as fetchAssets(). I still need to check that GameAssets exposes exactly that name and that it populates texture1Atlas. The label styles read from texture1Atlas straight afterwards, and the comment there depends on that order. LevelSelectScreen takes a ZombieActivity, and this screen passes its activity field, so the field's type should be checked to match that constructor.

Edge cases stay as they are. An exception from update() still counts the frame as unfinished. tick / 10 % 4 still cycles the four frames, and pulse / 10 % 3 cycles the three heads. The comment near the head x-position still mentions o(). It is harmless, but it could be reworded to say region width. I am not touching the pulse or tick arithmetic, the draw coordinates, or the clear mask, so the visible animation should be unchanged.

A test should pin down a few things. The class compiles as a Screen. show() sets startTime. dispose() releases both the atlas and the font. While update() returns false, render draws and does not switch screens. When it returns true, the asset hook runs before both label styles are assigned on GameState, and the game's screen becomes a LevelSelectScreen. A headless check that the region lookups for loading1 through loading4 and loadinghead1 through loadinghead3 are non-null would also catch missing atlas entries early.